The labor-union fragments, including the apply-to-join-group screen, no longer compile against the current presenter contract and top-bar library. The contract's list callbacks now appear to hand over read-only lists, and the bold-title call fails. The screens must build again and still show their bold "加入群组" title and working callbacks.

Right now `ApplyJoinGroupFragment` overrides `onGetSuperGroupList`, `onGetAllAttentionUserId` and `onGetLaborUnionResult` with `MutableList` parameters. These overrides have to match the contract exactly. The contract probably now declares plain `List`, so the old overrides no longer override anything. I change each parameter to `List<String>` or `List<LaborUnionUserDetail>`. The bodies are empty, so nothing depends on mutating the lists. Every other `LaborUnionPresenter` view needs the same fix: `MultiDeleteTeamMemberFragment`, `ChatAnnouncementsFragment`, `ImSearchHistoryMessageFragment`, the team rename fragments, `SuperGroupApplyUserFragment` and any others that implement the interface.

The title line assigns `.typeface` on whatever `setTitle` returns. That Kotlin property syntax needs a matching getter. The returned view type probably offers only `setTypeface` now, so the assignment stops resolving. Calling `setTypeface(Typeface.DEFAULT_BOLD)` explicitly works whether or not a getter exists. I'd rather do that than drop the bold styling or go through the title view another way. The same edit applies to the other top bars, such as the setting and reset-phone screens. A clean compile of the whole module should confirm the fix. A quick manual check should confirm the titles still render bold.